The store marker renderer is written against unclear short names such as q9.b_2, v6.e_2 and v9.b_2, with overrides named M, N, P, R and S. It should instead use the public Google Maps SDK and the maps clustering utility classes and methods under their real names. As it stands, the code is hard to read and review, and it does not line up with the documented library API that the rest of the store locator screens are moving to. Rendering behaviour must stay exactly the same.

Today the renderer extends q9.b_2 and keeps a v9.b_2 icon generator, which it configures through f, g and e. It builds cluster icons by passing the result of iconGenerator.d(G(value)) to v6.c_2.a, and applies them through markerOptions.M or marker.h. Its overrides are M, N, P, R and S, and the cluster size comes from b(). Even the Javadoc has to say "N and R" and "S", so none of it can be read without already knowing what each letter means.

I can work out the real types from how they are used. The superclass takes a Context, a map and a cluster manager, and it has item and cluster render hooks plus a cluster test, so it is DefaultClusterRenderer with GoogleMap and ClusterManager. The generator takes a colour, a content view (the text view carrying R.id.amu_text) and a background drawable, then turns text into a bitmap. That makes it IconGenerator with setColor, setContentView, setBackground and makeIcon, and the text view is SquareTextView. The bitmap goes through BitmapDescriptorFactory.fromBitmap into a BitmapDescriptor, which MarkerOptions.icon or Marker.setIcon applies. F and G become getBucket and getClusterText. J becomes getMarker. The hooks become onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated and shouldRenderAsCluster, and b() becomes getSize().

I will write the types fully qualified at each use rather than adding imports. That makes every mapping explicit where it is used, and it leaves the import block alone. The fragments that go with this renderer are being moved onto the same SDK types, GoogleMap, ClusterManager and FusedLocationProviderClient, so the renderer's constructor should take GoogleMap and ClusterManager directly. I am not adding a wrapper layer in between.

Every override has to match DefaultClusterRenderer's signature exactly, or @Override will stop the build. The code uses raw Cluster and ClusterItem types, and the Store cast in the item hooks stays. Behaviour must not drift. The icon cache is still a SparseArray keyed by bucket, and the dot paint colour is reset to -1 only on a cache miss. shouldRenderAsCluster still returns markersEnabled && size > 1, so disabling markers turns every cluster into individual items. Failures when applying an icon are still printed and not rethrown. The selected store is still matched by position equality, and its icon comes from the selected store's type. createMarkerOptions actually returns a Marker from getMarker. The name is misleading, but callers probably rely on it, so I will keep it and only change its return type. I will update the comments that named N, R and S to the new method names.

Anything that constructs this renderer or calls createMarkerOptions now deals with GoogleMap, ClusterManager and Marker. Callers in the store locator fragments, both the Java and the Kotlin ones, need a look to confirm they pass and expect those types. Other files still using the old short names will fail to compile against the new signatures, so the build will show what is left to convert.

A test should first confirm the module compiles against the published clustering library. It should then check that cluster icons are created once per bucket and reused, and that a cluster of size 1 renders as an item while larger ones render as clusters. It should check that setSelectionEnabled(false) makes every cluster render as individual markers. Finally, a store at the selected store's position should get the selected icon, and other stores should get their own type's icon.